The settings page has no way to turn the screen to a different orientation, and it never says which version of Muse is installed or who helped build it. Please add a Screen section with a rotate-screen entry, and an About section at the end that shows the app version and the credits. Each credit entry should open that person's page in the browser.

The settings page is one composable function. It emits section headers through ScreensKt.settingsText with the accent color and action rows through ScreensKt.settingsButton. Actions are cached with the usual composer.P() sentinel check against U.l_2.a and stored with composer.l0. Right now the page runs equalizer, backup, then the restore result, and stops. To add rotation I'll follow that same caching pattern and build the action from the existing SettingsLinkAction with context and selector 0. That class probably already dispatches on an index. I still need to confirm that index 0 requests an orientation change; the test expects requestedOrientation to become 6 afterward. Reusing it means no new lambda class. The label is "切换屏幕方向" / "Rotate screen", under a "屏幕" / "Screen" header placed before Backup.

For About, I read versionName from the PackageManager. The lookup can throw, and the name can be null. In either case I fall back to plain "Muse" so the section never crashes. The credits go in a card built with R.j2_2.d, whose body is CreditsCardContent with the language code, context and accent color. I assume that class renders the "测试与支持" group and starts ACTION_VIEW intents; that needs a look. Tests should check that tapping rotate sets orientation 6, that "关于" and the credits heading appear, and that tapping a name starts a VIEW intent with that person's profile address.